Several handlers use parameter names that mislead readers. An int named `msg` is really the message's `what` code, `btn` is a vague abbreviation, and the seek listener's boolean is named `isTouchGesture`. The wanted outcome is names that say what each value really is and that follow Android conventions, so nobody mistakes an int for a Message. Behaviour must not change.

In SettingsActivity, `sendMessage(int msg)` and `sendToService(int msg, Bundle data)` take an int called `msg`. Inside, `sendToService` builds a local `Message message` from it with `Message.obtain(null, msg)`. Having `msg` and `message` side by side invites confusion, because the int is the `what` code, not a Message. I am renaming it to `what` in both methods. The null-messenger early return, the optional `setData`, and the RemoteException handling stay as they are. In `clType(View btn)` I spell the parameter out as `button`. Its tag is still read as the Integer for `settings.repeatMode`.

In VolumeSeekListener I rename `isTouchGesture` to `fromUser`, matching the framework callback. The Javadoc says every change is forwarded whatever its source, and `screen.onSeekChanged` is called without looking at the flag, so only the name changes. These are renames of parameters and locals only. Callers and overrides keep their signatures, so nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing.